When I save a new list under a name that already exists, I get the "LIST ALREADY EXIST" message, but the screen still closes and goes back to the main screen as if it had saved, and my typed list is lost. A blocked save should leave the screen open with the list intact.

Right now `saveToDB` queries for an existing list with the same name. If `c.moveToFirst()` succeeds, it only shows the toast and then falls through to the common tail. That tail closes `dbHelper`, builds the intent for MainActivity with the "from" extra, and returns true. So the caller treats a refused save like a successful one, and the user leaves the screen with nothing stored. The cursor `c` is also never closed on either path.

The fix is to return false straight from the duplicate branch, after closing the cursor and `dbHelper`. That way the navigation code after it never runs, and the existing boolean return finally tells the caller something. I also close `c` on the success path. I still need to check that every caller of `saveToDB` actually acts on false by staying put and not finishing.

A test should try to save an already-existing list name and check three things: false is returned, no rows are inserted into userlistsnameproducts, and the activity stays open. It should also check that a unique name still saves and navigates.